The presenter factories in the map DI package implement and take types with unclear names, b_2 and a_2, imported from d.a and e.a. Readers cannot tell what contracts these are. The factories should use the standard Dagger factory and javax.inject provider types so the wiring is readable and works with normal Dagger tooling.

PlacesPresenterFactory implements b_2<PlacesPresenter> and keeps an a_2<RxBus> eventBusProvider. Its constructor and static create both take that provider. get builds a new PlacesPresenter each time, and its only injected field is the bus. From how they are used, b_2 is probably a factory interface and a_2 a provider with get(). That is only inferred, because the names say nothing. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and the create parameter.

The body of get is not part of this edit, so the construction logic and the bus injection stay as they are. I am not adding an adapter or a wrapper. Every sibling factory, such as MapPresenterFactory, CarPresenterFactory, LocationPresenterFactory and SuspensionPresenterFactory, is moving to the same two types at once, and so is PlacesPresenter_Factory in the places package. Mixing the old and new types would break callers. Any component code that passes providers into create still needs a look to confirm it now hands over javax Providers. A compile of the whole graph is the main test. A small unit test should check that get calls the provider and returns a distinct instance on each call.